Dialog calls across the client pass bare integers such as 3 and 4 as the icon/kind argument to McMessageDialog. Readers cannot tell which dialog type is meant, and a wrong number would go unnoticed. Each call should state the intended dialog kind by name, with no change in behaviour.

In the language preference page, the restart prompt calls McMessageDialog.showYesNoCancelDialog with the literal 3 as its last argument. The same pattern shows up elsewhere: the handler base class and the formats preference page pass 4 to showOkDialog. These numbers are probably forwarded to JFace's MessageDialog, where 3 is QUESTION and 4 is WARNING. A question icon fits the restart prompt, and a warning fits the invalid-OS-format notice and the handler message. So the values are correct but unreadable, and nothing stops someone from passing an arbitrary int.

I'll import org.eclipse.jface.dialogs.MessageDialog and use MessageDialog.QUESTION here, plus WARNING in the other places. I'm keeping the int parameter rather than introducing an enum in McMessageDialog. That keeps the change mechanical and leaves behaviour identical, since the constants equal the old literals. I still need to check the remaining McMessageDialog callers for bare numbers. A test should confirm that the restart dialog still shows the question icon and that YES/NO/CANCEL handling is unchanged.